The personal screen holder leaks. It registers a broadcast receiver when it is created, but nothing ever unregisters it, so the receiver stays registered after the main activity is destroyed. Separately, each rebuild of the VIP card row leaves the previous card fragments attached, because the cleanup pass only logs them. Both should be released: the receiver at screen teardown, and the stale card fragments before each rebuild.

Right now CustomPersonalHolder registers its receiver through ReceiverUtils.registerReceiver. MainActivity.onDestroy unregisters the holder from the EventBus and nothing else, so the receiver outlives the screen. I'll give the holder a public method that unregisters the receiver from BaseApplication.instance, which is probably where ReceiverUtils registers it; I still need to confirm that before relying on it. MainActivity then calls this method next to the EventBus unregister. Letting the holder clean up after itself keeps the owner from needing to know about the receiver field. The holder never learns when the screen goes away on its own, so the owner has to make the call.

Both places that walk fragmentManager.getFragments() match tags containing "TAG_vip_tag_custom" but only log them. Each match should also get its own remove transaction, committed with commit(). That is asynchronous, so the removal may land after the rebuild queues its adds. A null tag would throw inside the existing try/catch, as it does today. In the activity test, after controller.destroy(), the application's registered receivers should be empty.